On Android 13 and newer, the app never asks for permission to post notifications, so the notices it sends are silently dropped on those devices. Separately, when a social sign-in provider sends the user back to the app, nothing confirms that the redirect actually reopens the main screen with the returned profile ready to use. The app should ask for notification permission when the main screen first appears, and the sign-in redirect should land in the app carrying the provider's email and name. Both behaviours need tests so they cannot regress.

The main screen tests currently cover opening the notification centre and the account dialog, but nothing about permissions or incoming links. NotificationDispatcher posts only when POST_NOTIFICATIONS is granted from API 33 onward, and MainAppScreen never requests it, so users on newer devices never see notifications. I will have MainAppScreen request the permission once, from a LaunchedEffect keyed on Unit, through an activity-result permission launcher. It should be gated on TIRAMISU and on NotificationDispatcher.hasNotificationPermission, the same way the radar asks for location. Triggering the request from the notification code itself would be worse, because the prompt would appear at some unrelated moment instead of when the screen first shows.

To test this, I launch MainActivity and check that the shadow activity's lastRequestedPermission includes POST_NOTIFICATIONS. This depends on the Robolectric SDK the test class runs at being 33 or higher, which I still need to confirm in its @Config. If the request never fires, lastRequestedPermission is probably null and the test fails, which is what I want.

For the sign-in redirect, I build a VIEW intent in the BROWSABLE category for the app's callback URI. Its query carries the provider, an email made unique with AccountSession.uniqueEmail, and a URL-encoded name. First the test asserts that the package manager resolves the intent to MainActivity, which pins the manifest intent filter. Then it launches with that intent and waits until the view-model's socialPrefill holds the same email. I still need to check that MainActivity passes the intent data through to the view model. The unique email keeps this test from colliding with accounts left over from other tests.